Remote wallpaper videos in the catalogue have a file URL and two poster images, but they carry no separate preview clip. The app needs a playable preview link for each video, and it must not be lost when a video is passed between screens and parcelled.

Today RemoteVideoBean holds fileUrl, vimageUrl, himageUrl, localUri, selected and using. The Parcel constructor reads the strings in a fixed order, then using from an int, and writeToParcel mirrors that order. A preview URL has nowhere to live, so it disappears on any parcel round-trip. I'm adding a plain string field with a getter and setter. I place it in the parcel straight after himageUrl, both on read and on write, so the two orders stay matched. I don't squeeze it into an existing field, because fileUrl stays the relative path that the download code uses. The network layer probably fills the field with an absolute URL, and it needs its own check.

The existing round-trip test in RemoteVideoBeanTest already checks that vimageUrl, himageUrl and using survive, while localUri comes back null and selected comes back false. I set a preview value on the bean and assert it comes back unchanged. A misaligned read or write would then show up as a swapped or missing value next to the image fields.